The community big-screen message list loads every message a user has posted in one request. It cannot be pulled to refresh or pushed to load more. Users should be able to page through their messages. When the end is reached, they should see that there is no more data, and duplicates must not be appended.

Right now `lv_msg` uses a plain `@InjectView`, so the list has no pull-down refresh or pull-up load-more gesture. The request built in the loading method sends only `createUser` and `communityId`, which means the server gives back everything in one response. To get paging I turn on the framework's gestures through the annotation, `down = true, pull = true`. I use that instead of writing a footer or scroll listener by hand, since the injection framework already provides the gestures. The request then also carries `currentPage` from the `page` field and a fixed `pageSize` of "10".

I still need to check how `page` is reset on refresh and advanced on load-more. I also need to check the response handling: it should append on later pages, replace on page one, and show a toast when a page comes back empty. The test drags the list up after the first load. It expects the toast "没有更多数据" and a count that stays at 2.